When the advert response carries a status other than 00000000, the caller gets a generic "获取广告失败" error with an empty code, not the server's message and status code. The server's own failure should reach the caller so that cases like an expired login can be told apart and handled.

In ResolveAdvertImp, the resolver reads statusCode and message from the JSON. On any status other than "00000000" it throws a NetException carrying both. That throw sits inside a try whose only handler catches Exception, so the same handler catches it and replaces it with NetException("获取广告失败", ""). The server's code and message never get out. Sibling resolvers such as ResolveMyTrainImp have the same flaw, and I am fixing those alongside this one.

The smallest fix is a NetException handler placed ahead of the general one that rethrows unchanged. JSON errors, database failures and other unexpected exceptions still end up as the generic message with an empty code. I am keeping that behavior on purpose and rewording the comments to match. I prefer this to moving the status check outside the try, because the parse and the check are tangled together. Having every resolver use the same catch-and-rethrow pattern also keeps them consistent. A test should feed a non-success status and assert that the thrown exception carries the server's message and code. A malformed payload should still throw a NetException.